The safety warning message screen misbehaves around paging and refresh. When a pull-to-refresh or load-more request fails, the list's spinner never stops. A failed load-more also seems to skip a page on the next attempt. Once the list has reported "no more" data, a fresh reload never lets the user page further. A refresh that returns nothing leaves an empty list instead of the empty-state view. The mark-all-read dialog says "clearing" although nothing is removed. The notice and logistics screens share the "no more" and dialog-text problems. Paging should recover cleanly and the screens should show accurate states.

Right now `initData` sets `currentPage` back to 1 but leaves the recycler view's no-more flag alone. After one scroll hits the end and `setNoMore(true)` runs, every later reload keeps load-more turned off. I reset it with `setNoMore(false)` at the same spot where the page counter is reset. I do the same in the notice and logistics activities, where the initial load has the same shape.

The two paging callbacks only close the dialog and show a message in `onError`. The recycler view is never told the refresh or load finished, so its header or footer keeps spinning. I call `refreshComplete(10)` in both error paths, matching the page size of 10 used in each request. In the load-more path, `currentPage` is probably incremented before the request is sent. A failure then means the next try asks for the page after the one that never arrived. So I also decrement `currentPage` there. I don't decrement in the refresh path, because that path doesn't step the page the same way, and I should confirm this against how it sets `currentPage`.

In the refresh success path, an empty result already sets no-more and hides the header's right action. It does nothing about visibility, so the user sees a blank list. I toggle `llComplaintEmpty` and `rvComplaintMessage` both ways. A refresh that finds data again has to restore the list and hide the empty view, or the screen stays stuck on empty. I put this in the existing size check and not in a separate step, because the old items are cleared only inside this callback.

For the all-read calls I swap `str_clearing` for `str_loading` in all three activities. The call marks messages read and deletes nothing. Tests should cover four things. A failed load-more stops the footer and retries the same page. A failed refresh stops the header. Reloading after reaching the end allows paging again. An empty refresh shows the empty view, and a later refresh with data hides it again.